The requests in the prepaid bill screen, and the same calls elsewhere in the app, are set up with a zero timeout, so a slow or stalled server can leave the user watching a spinner with no end. Each call should give up after a fixed, reasonable wait, about 20 seconds, and report an error.

Each of the three requests in PrepaidBillFragment is built with `new DefaultRetryPolicy(0, -1, 1f)`. To Volley, an initial timeout of 0 probably means the underlying connection gets no timeout at all, so a hung backend never triggers the error listener and the progress UI stays up. The fix is to set the initial timeout to 20000 ms. I keep the retry count of -1 and the backoff multiplier of 1f. With -1 I expect a timed-out request is not retried, which is the cautious choice for bill and payment calls where a duplicate submission would be bad. Calls that currently use a retry count of 1, such as AdvanceSalaryActivity, should keep that count.

A shared constant or helper would cut the repetition. Instead I edit each call in place across every fragment and activity that uses the 0 timeout, because that keeps this change small and uniform. A test should point a request at a server that stalls past 20 seconds and check that the error path runs once and the progress indicator is hidden.